The helpers that pick an element from a digit set, a cell's candidates or a candidate bitmask are all named as if they return the lowest member. Their own documentation says otherwise: each scan starts at a random point and wraps around. Anyone reading a call site in the solver or generator will wrongly assume that cells and values are visited in a fixed order. The method names should say that the choice is random. A similar mismatch exists for the solver's search cap, which is named like a time limit but actually counts search nodes. It should be named for what it limits.

The behaviour here is fine. The names are the problem. DigitSet.firstDigit is documented as starting at a random point and wrapping, and it returns -1 only when the set is empty. CandidateGrid2.firstCandidate scans a cell's candidates starting at a random digit. CandidateGrid2.firstBitFrom does the same rotating scan over a mask that the caller supplies. So none of the three returns the "first" of anything. In this class they drive every "pick a position and remove" loop. They also drive the removal loop, the draining of candidateLists, the options loop built on bitmasks, and the loop that walks changes after a cell is reset. The randomness in those loops is what makes generated puzzles and cage layouts vary from run to run. A reader who trusts the name would expect row-major order instead.

I could make the names true by making the methods deterministic. That would quietly change what the generators produce, and the spread of choices is probably intended. I could also add a true lowest-member method next to the random one, but no caller here needs ordered traversal. So I am renaming the three methods to randomDigit, randomCandidate and randomBitFrom. The bodies stay the same, and the doc comment that cross-references firstCandidate gets updated to match.

The call sites in this file are mechanical swaps, and the guards around them do not change. The set loops still check getCount() > 0 before they pick. The bitmask loop still runs while options != 0 and clears the chosen bit from options after each pick. That means the -1 return for an empty set is never reached through these paths, just as before. Two call sites sit in the naked-single passes, where countCandidates(row, col) == 1. There the random scan can only return the one remaining candidate, so placeAndPropagate and placeValueBits receive the same value as now. The new name reads a little oddly in those two spots, but it stays correct.

The rename also reaches other classes. SudokuSolver uses firstDigit in many cell-walking loops, including the freeCells, countCells, boxCells, rowCells, colCells and outsideCells loops. SudokuGame uses it when filling unplaced cells into cages. Both need the new names, or the build breaks. Because these methods are package-private, I should also search the rest of the package for any caller I have not listed.

SudokuSolver has the same naming problem with its field timeout. Its comment says it caps the search nodes in searchCandidates, with -1 switching the cap off. One setup sets it to 1000 and another sets it back to -1. That is a node count, not a time. I am renaming it to nodeLimit, along with its comment and both assignments. Any comparison against nodeCount inside searchCandidates also has to use the new name; I still need to check that code.

A test should fix the contract these names now state. On a non-empty DigitSet, randomDigit must always return a member of the set, and across many calls it should return more than one member. On an empty set it must return -1. randomCandidate must return the lone candidate of a single-candidate cell and -1 for a cell with no candidates. randomBitFrom must only return digits whose bits are set in the mask. For the generators, I would only assert that their output is still a valid grid, because the exact puzzles are random by design.